Tapping a roadblock's call-to-action button crashes the app when its URL contains "live-session" but no usable numeric event id can be read from it. Such a tap should instead do nothing quietly, and valid live-session links should still open the event status lookup.

In RoadblockClickListener, a CTA URL matching "live-session" case-insensitively goes to AppUtils.getLiveEventIdFromUrl. The code then forces `eventId?.toInt()!!`. A null id throws at the `!!`, and a non-numeric string throws from toInt. Either way the click handler crashes. The same pattern appears in ParentTalkDetailFragment, which uses Integer.parseInt with `!!`, so I am fixing both together.

I'll convert with toIntOrNull, which turns both a null and an unparseable id into null. Then I call callApiToGetStatus only when the result is non-null. A plain null check would still miss malformed strings, and try/catch is heavier than needed. A URL without a valid id now does nothing, which matches the updated comment in the fragment. Non-live URLs still go to handleClickLink. Tests should cover a URL with no id, a non-numeric id, a valid numeric id, and an overflowing number, which toIntOrNull also rejects.